In AdController.applyAdConfig, the setup for the first and second ad loaders holds throwaway local list variables. Each is set to null, then overwritten, then used only once. This is noise that makes the config path harder to read. The method should read directly, with no change in behaviour.

Right now applyAdConfig declares firstConfigList as null. It looks up the AdPosition for firstPosId and, if one exists, assigns firstPos.params to that list and passes it to the AdFetcher constructor. The same thing happens inside the !secondAdDisabled branch with secondConfigList. Neither list is read anywhere after the fetcher is built, and the null initialiser is never used on any path. I can pass firstPos.params and secondPos.params straight into AdFetcher and drop both locals. This keeps the null checks on firstPos and secondPos exactly where they are, so a missing position still means no loader is created.

The edge cases do not change. The second loader is still built only when secondAdDisabled is false at apply time, and the listener wiring and load() calls stay the same. There is nothing new for a test to pin down beyond what current tests cover. In the same spirit, ThemeActivity has its own redundant forms to tidy: ThemeActivity.this.getPackageName(), the File temporary in fileExists, and the dead null check in onBackPressed.